The city-card home screen (CCHomeFragment) no longer builds. The news, weather, notice and unbound-card-package beans, the home model and the system utility it uses have been moved into shared packages used by the new home screen and the city-service views. The fragment still points at the old locations. The news-channel request (516) now also takes an extra argument. I want the city-card home to compile again and keep working as before: banners, the notice switcher fed by news, weather, and the card package list. That way the app builds while the wider restructuring goes on.

Right now CCHomeFragment imports HomeNoticeBean and UnboundedCardPackageBean from city_card.cc_home.bean, CCHomeModel from city_card.model, NewsBean and WeatherBean from home.bean, and SysUtils from tourism.util. The new HomeFragment and CitySeviceView take NewsBean, WeatherBean and HomeNoticeBean from com.solvero.hainan.tourism.bean. So the beans now live there, and the old copies are probably going away. I'll point the fragment's imports at tourism.bean, take CCHomeModel from home.model, and take SysUtils from local_utils. The class still extends MVPFragment<NetPresenter, CCHomeModel>, so only the import path changes, not the generic signature. I should still check that the relocated CCHomeModel keeps the request codes this fragment uses: 1552, 516, 1543 and the card-package call.

The consolidated NewsBean has a different inner list type. CitySeviceView reads getData().getPageData() as List<NewsBean.DataBean.PageDataBean>, while this fragment declares it as NewsBean.DataBean.ListBean. I'll change the local variable's type. It is passed to homeNoticeSwitcher.addNoticeFromNew, so LuckyNoticeView (still imported from city_card.view here) must accept PageDataBean too. That view either needs a matching signature change or a look to confirm it already accepts it. Otherwise the compile error just moves there. Other uses of NewsBean in this fragment need the same check.

The news-channel call mPresenter.getData(516) becomes getData(516, -1000). The model behind 516 now takes a second parameter. I'm passing -1000 as that parameter, and I need to check in the model how it reads -1000 before relying on it. I'm adding no new logic here. The guards around the response stay as they are: respCode == 200, non-null data, non-null page data, and size > 0. So an empty or failed response still does nothing. The weather call still falls back to "海口" when cityName is empty.

I'm deliberately not rewriting the fragment onto the new HomeFragment or CitySeviceView. Keeping the change to imports, one type name and one argument keeps the city-card screen's behaviour intact while the restructuring goes on. To check it, I'll confirm the module compiles. On a device the 516 response should still fill the notice switcher, and weather and card-package data should still show. A unit test on the model would ideally pin down that request 516 with the new argument parses into NewsBean with PageDataBean entries.